Screens send their requests to the mobile axis endpoint through a full URL string written out in each class, and the hosts in those strings disagree from screen to screen. The advert list should use the app's one shared endpoint, so the address is set in one place and every screen talks to the same server. The call that builds its parameters should also use the request API's current method name.

Right now loadAdverts in AdvertFragment builds its parameters with requestApi.buildAdvertParams("17", 1, 6, userId, "", cityCode, ""). Then sendRequest posts them, through helper.send, to a literal "mobile.htm?method=axis" URL on a host of its own. Other screens carry the same path on different hosts. That drift is the real problem: a screen can quietly talk to the wrong server, and moving the backend means touching every class.

I'll point the call at the shared AppConstants.AXIS_URL constant, which the other screens are moving to in the same sweep. The fragment probably needs an import for AppConstants unless it is already there, so I should check that. The request API's methods are also being renamed across the app, so the advert call moves to queryAdvertsByRegion with the same arguments. I still need to confirm that this method takes them in the same order. The POST method, the callback and the loadType handling stay as they are. A test should check that loadAdverts sends a POST to AXIS_URL with the parameters that queryAdvertsByRegion builds.